When loading a registration form version from storage fails, the failure sticks for the rest of the provider's life. Every later request for that version gets the same error and never retries. A failed load should allow the next request to try again.

Right now the first call for a version creates a BehaviorSubject in formSubjects and records the load's disposable in loadDisposables. On error, the subscriber calls storedForm::onError. The subject is then terminated, and the disposable stays in the map. Because later calls check loadDisposables[version] == null, they never start a new load. They also reuse the terminated subject, so they just replay the error. A transient storage or parsing failure therefore becomes permanent.

My fix is to have the error handler remove both map entries before it signals onError. The next call then makes a fresh subject and a fresh load. There is one ordering catch. If the error fires on the io thread before subscribe returns, the .let that stores the disposable would run after the removal and put a stale entry back. To prevent that, I only store the disposable if formSubjects[version] is still the same storedForm. Successful loads keep the existing once-per-version caching.

A test should check three things. After a failure, a second call triggers another storage read. That second call can succeed. A successful version is still read only once.